The fragments that host the World Cup banner each name the banner container differently: `wcfax`, `Layout`, `yourBaseLayout`. These names are unclear, and one breaks Java naming style. The container variable should have one consistent, descriptive name in every fragment, so the shared setup reads the same everywhere and is easier to maintain.

In TopNews12 the view is set up after creation. It looks up `R.id.worldCupView`, casts it to a ViewGroup held in `wcfax`, makes it visible, and passes it with the child fragment manager and `false` to `WorldCupView.init`. What `wcfax` stands for is unclear, and the sibling fragments use other names for the same thing. OpenionScreen uses `Layout`, which looks like a type, and VideosFragment uses `yourBaseLayout`. I'll rename every one of them to `worldCupContainer`, because that name says what the view is for. It fits even where the id differs, as here, where it is `worldCupView` rather than `worldCupBannerView`.

This is only a rename of locals. The id lookup, the visibility call, the `init` arguments and the `false` flag stay exactly as they are, so behaviour does not change. No new test is needed. A build, plus a check that the banner still appears on each screen, is enough.